Weight cards whose session source is neither 0 nor 1000 inherit the footer visibility and third-party flag left by whatever card was rendered before. Recycled cards can then show a stale partner footer. Unknown sources should render exactly like manual entries (source 0).

In refreshThirdCardView, the switch on weightSession.getSource() hides the footer and sets isThirdPart to false for source 0. For 1000 it sets the MyFitnessPal icon and label, shows the footer and sets isThirdPart to true. The default branch just breaks. So any other source leaves the footer's visibility and isThirdPart as the previous render set them. Because the code after the switch uses isThirdPart to decide about the edit button and shadow, an unknown source can also get the wrong edit/shadow treatment. Reused card views make this depend on render order.

The simplest fix is to fold default into the source-0 branch so both run the same statements. That beats duplicating the GONE/isThirdPart=false lines. FoodStoryCardMaker has the same pattern and gets the same treatment, and its doc comment needs updating. A test should render a source-1000 session and then an unknown source on the same card. It should check that the footer is GONE and the card gets source-0 edit/shadow handling.